Several UI tests drive screens by calling performClick directly on views. Some go further and build detached view holders from a RecyclerView adapter by hand, then click those. That is not how a player interacts with the game. It can pass on rows that are never actually laid out, or on views a real touch could not reach. The tests should press buttons and list rows the way a player taps them, so that a passing test means the real interaction works.

Right now the brewer test casts `rc.adapter` to an unchecked `RecyclerView.Adapter<RecyclerView.ViewHolder>`, calls `createViewHolder(rc, 0)` and `bindViewHolder(it, 0)`, and binds `BrewerJobSelectWorkItemBinding` to that orphan item view. It then calls `row.workStartBtn.performClick()`. The number-button loop also calls `performClick()` directly. A holder created that way is never attached to the RecyclerView, so the test checks a view the player never sees. `performClick` skips the touch path, including hit-testing, enabled and clickable state, and whatever sits on top. The same pattern appears in the builder, color editor, birthday, inventory, event and collectors tests and in the shared `click`/`clickItem` helpers, so I'm changing all of them together rather than only this file.

Instead I take the real laid-out row with `rc.findViewHolderForAdapterPosition(0)!!` and tap its start button through `Engine.tap(view)`. Engine already has a tap by id name, and I'm giving it overloads for a View and for a RecyclerView position (as in `Engine.tap("setting_rc", 0)`), so the hand-written adapter helpers can go. The `!!` now fails loudly if row 0 isn't laid out, which is what I want. For the shuffled digit buttons I still pick the button by its child text before tapping, and keep the `Engine.idle()` after each press. The assertions stay the same: the progress text, the notice `ServerNotice(UIElementID.BREWER, 0, "1")`, and the brewer element being gone after exit. If they still pass with real taps, the test proves the player's path works.